In the activity component's initialization, the comment above provideGsonProvider says Gson is not memoized, but that provider is built from ProvideContextFactory, so it supplies the activity's Context. Readers tracing scoping get the wrong idea. The comment should describe what is actually supplied.

Right now provideGsonProvider is assigned ProvideContextFactory.create(builder.activityModule), with no DoubleCheck wrapper. That differs from studyInteractorProvider and studyPresenterProvider just above it, which are wrapped. So the thing left unmemoized is the activity Context, not a Gson instance. The comment still names Gson, probably because it trusted the field name. Anyone checking why the quiz interactor, built by quiz2.QuizPresenterImplFactory, gets a fresh module call would look for Gson and not find it.

I only reword the comment so it names the activity's Context. The rest of the comment still holds: each interactor that takes provideGsonProvider triggers its own module call when it is built. I leave the field name alone. A rename would touch every place that passes provideGsonProvider, including the quiz factory call and possibly others that still need a look, and it is a wider change than fixing a wrong description. Behavior does not change, so there is nothing new for a test to pin down.